The dialog and toggle listeners are hard to read. They copy the activity field into a redundantly named local, box an int by hand, and name the store-link variables "pp" though they open the pro app's store page. Clean this up without changing any behaviour.

In onClick, mode 0 copies this.activity into a local MainActivity before calling applySelection with selectionOptions[which]. The local only repeats the field and shadows nothing useful. The other cases already call this.activity directly, so I'll drop the local and do the same here. The comment about which being a valid index stays, since the bounds assumption hasn't changed. In the default branch, ppLink and ppIntent read like "privacy policy", but the URI is the Play Store page for the pro app. Renaming them to storeLink and storeIntent fixes that.

ToggleCheckListener has the same redundant local in its unchecked path, so I'll inline it there too. It also wraps history.size() in Integer.valueOf, which autoboxing into getString's varargs already does, so I'll pass the int as is. None of this should change behaviour. A quick check that each dialog mode and the toggle still act as before is enough.